When a joblet node in a job has no version set (its PROCESS_TYPE_VERSION parameter is null), rebuilding the process fails with a NullPointerException instead of expanding the joblet. Such a node should expand from the newest joblet, as though no version were pinned, so these jobs still build.

In JobletProcessProvider, when the component is an AbstractJobletComponent, the code compares the requested version with the joblet property's version by calling version.equals(property.getVersion()). A null version makes that call throw, so rebuilding the process stops there. The receiver is the problem, not the property side. I considered flipping the comparison to property.getVersion().equals(version), but that only moves the null risk onto the property. An explicit version != null guard is clearer. With the guard, a null version fails the match and goes to the existing else branch, which probably resolves the newest joblet. That is the behaviour I want for a node with no pinned version, and nothing else needs to change.

The test should build a job containing a joblet, set the joblet node's PROCESS_TYPE_VERSION to null, and call rebuildProcess. It should then check that the node list now holds the expanded inner node, named jNoVer_1_tMap_1.